When a running download is cancelled, the download manager tells its listeners but keeps the task in the running slot and starts nothing new. Waiting downloads then stall until another task errors or finishes. A cancel should free the slot and start the next waiting download, the same way an error or a finish already does.

Today onCancel only loops over listeners and calls listener.onCancel. From the class comment and the enqueue comment, the error and finish paths are what free the running slot and call scheduleNext. Message 96 also triggers scheduleNext. A cancel leaves the entry in the running set, so the concurrency limit stays taken by a task that no longer runs. The waiting queue only moves when some other task happens to end. The fix is to make cancel behave like the other terminal events. First I remove the task from the running set with taskQueue.removeRunning(dataItem.getKey()), before notifying. That way listeners that check state see the slot already freed. After notifying, I call scheduleNext(false).

I want the false argument, rather than the true that the enqueue path passes. Probably true posts the scheduling, and false runs it inline on the handler thread we are already on. That is worth confirming against scheduleNext and the other terminal handlers.

The class comment and the needPost comment both list the events that advance the queue, so they need cancel added. One edge case needs a look: a cancel for a task that is only waiting, not running. removeRunning should tolerate a missing key. A test should fill every running slot, queue one more task, and cancel a running one. It should then check that the queued task starts and that listeners still get onCancel.